The shelf display screen has three problems. Typing a number too large for an int into the row or column boxes (row, column, and the two other column counts) crashes the activity. Loading an image can hang indefinitely when a server accepts the connection but never sends data. Opening the shelf decoration dialog does not respond on the first action: showShelfDialog only prepares the dialog and waits for a later tap instead of showing it. Bad input should clear the value the same way an empty box does, image loads should give up in bounded time, and showShelfDialog should show the dialog immediately.

The four afterTextChanged watchers for mRow, mColumn, mHjtcsColumn and mTpcsColumn call Integer.valueOf on any non-empty text. A digit string that overflows an int, or any text that is not a plain integer, throws NumberFormatException on the UI thread and kills the activity. The comment already sets the convention: an empty box stores -1, so a restored record shows an empty field rather than "0". Unparseable input should follow the same rule. I catch NumberFormatException around each parse and store -1. I could cap the length on the EditText instead, but that fixes only overflow and lives in layout code. The catch covers every bad string right where the value is read. A test should enter an eleven-digit number and confirm the field value becomes -1 with no crash. It should also confirm that ordinary digits still parse and an empty box still gives -1.

In the image download, the connection already has setConnectTimeout(6000), and the comment says a server that fails to connect in that window throws an exception that is caught below. Nothing limits how long the read takes after the connection opens, so a stalled response blocks the loader indefinitely. Setting the read timeout to 6000 as well means a stall also ends in the caught exception and no bitmap is returned, which the existing code already handles.

showShelfDialog currently does nothing visible. It only attaches an OnClickListener to mTvShelfDecorate, so the dialog appears only on a later tap of that label. If callers invoke this method from their own click handling, as seems likely, the first tap only arms the listener. I keep the listener body unchanged and call its onClick right away with mTvShelfDecorate as the view, so the dialog builds and sizes itself exactly as before. Rewriting the body as a plain method would be cleaner but would move a large block for no functional gain.

The risk is in the callers. If any caller uses showShelfDialog during setup to wire the label, the dialog would now open on screen creation, and the label would lose its own listener. I still need to check every call site before relying on this. A test should confirm that one call shows the dialog, and that the noEdit read-only behaviour still reaches the dialog.